The dom layer's location type and several of its accessors have been renamed. The xpath axis classes, including this one, still use the old names: `DomNodeLocation`, `getHostNode`, `getContainer`, `getParentWithin`, `getNameTable` and `getNamespaceUriCode`. As a result they no longer build against the dom package. This axis, and its siblings in the same package, need to move to the dom package's current vocabulary. Query results must stay exactly as they are: the same nodes, in the same order, with the same positions and the same size count.

This axis walks what precedes the context node inside `rootNode`, segment by segment. `restart` first picks a starting node from the context node's type:
- type 301 uses its host node;
- type 302 uses its container's host node;
- an attribute (type 2) uses its owner location;
- type 202 uses its parent;
- anything else uses the node itself.

It then climbs with `getParentWithin(rootNode)`, prepending each step, so the stack runs from the outermost ancestor to the start node. Codes are resolved against the outermost ancestor's name table. Each adjacent pair of ancestors bounds one walk, from the first child of the upper one until reaching the lower one. An element matches when its namespace code equals `uriCode`. `index` starts at `getSize()` and drops by one per later match. `nextNode` resumes that walk, and `getSize` repeats the same traversal only to count.

None of that logic is in question. The problem is purely vocabulary. The dom package now calls its location type `DomLocation`. The accessors I depend on have new names:
- `getHostNode` is now `getContNode`;
- `getContainer` is now `getStart`;
- `getParentWithin` is now `oneUp`;
- `getNameTable` is now `getNameBase`;
- `getNamespaceUriCode` on `DomElement` is now `getNameBaseNamespaceURICode`.

Until I follow, this class does not compile. The same applies to `NamedFollowingAxis`, `DescendantAxis2`, `ProcessingInstructionAxis3` and probably other axis classes that share this exact skeleton.

I could keep the old names alive with a thin adapter or deprecated aliases on the dom side. That would leave two names for one concept across the xpath package, and the axes would drift further from the dom code they call into. A straight rename at every call site keeps the traversal byte-for-byte identical in structure, which is the whole point. So I am touching only the following and leaving every comparison, branch and counter alone:
- type names;
- cast targets on `getFirstChild`, `getNextSibling` and `getParentNode`;
- the generic parameters of the ancestor `Vector` and `Iterator`;
- the method names.

The risk is semantic, not syntactic. I need to confirm that `getStart()` on a 302 node yields the same object `getContainer()` did, so that `getContNode()` on it lands on the same host. I also need `oneUp(rootNode)` to return null at the same point `getParentWithin(rootNode)` did. Both the ancestor loop and the climb in `nextInDocumentOrder` rely on that null, or on equality with `rootNode`, to stop.

Likewise, `getNameBaseNamespaceURICode()` must draw its codes from the same table that `getNameBase()` feeds into `resolveCodes`. Otherwise matches silently vanish after a library-child boundary, where `locksWithParent()` is false and codes are re-resolved.

Beyond the sibling axis classes, comments that still mention the old names need a pass. One in `NamedFollowingAxis` still refers to `getParentWithin`.

Tests should pin behaviour, not names. For each context kind (301, 302, attribute, 202, ordinary element), the sequence of nodes returned by `firstNode`/`nextNode` should be unchanged. `getSize` should agree with the number of nodes actually returned. The last returned node should end with `index` at one. A context equal to `rootNode` should give an empty result. There should also be a case that crosses into a library child with `locksWithParent()` false, to show codes are re-resolved against the new name base and matching still works there.